A BackoffRetryPolicy never retries unless some code sets one shared static switch, and the enable argument passed to its constructor is ignored. Each policy should decide by its own enable value, so callers get retries, or none, as they configure them.

Today retry() rethrows at once whenever the static retryEnabled is false, and that field is false by default and shared by every instance. The constructor takes a boolean enable and then drops it, so even the no-argument constructor, which passes true, builds a policy that never retries until something flips the global. That is the bug: per-policy configuration is silently ignored, and one global setting forces the same behaviour on every policy.

I'll store enable in a final field and have retry() check that field. I'll leave retryEnabled in place but document it as no longer read, because other code may still assign it. Removing it outright would break those callers, so for now it stays, and any remaining writers probably need a look. A test should build one policy with enable false and check that retry() rethrows the same error without growing the timeout. It should build another with enable true and check that retry() succeeds whatever retryEnabled holds, with the timeout going from 2500 to 5000 ms after one retry under the defaults.